Tapping a Google Play link in the in-app web view crashes the app on devices with no store app installed, because nothing can handle the store link. Such links should quietly do nothing instead. A leftover progress dialog should also be closed whenever the activity is destroyed.

When the URL override sees a Google Play link with a non-empty package id, it calls startActivity with an ACTION_VIEW intent for a market:// URI. On a device without a store app, no activity resolves that URI and startActivity throws ActivityNotFoundException, which kills the activity. I want to catch that exception around the call and do nothing, so the link behaves like one without an id. handled stays true either way, so the web view does not try to load the Play URL itself. I prefer this to resolving the intent first: it is shorter and it also covers handlers that disappear between the check and the launch.

In onDestroy, the dialog is dismissed only when the activity is not finishing. That skips exactly the usual destroy path and probably leaks a window. I want to dismiss whenever mDialog is non-null and showing. Related launch paths in ActionManager guard against a null getLaunchIntentForPackage. A test should open a Play link with no store handler and expect no crash, and should destroy the activity while the dialog shows.